The tab click handler on the forum group screen still goes through the old app-wide manager and UI helper classes, while the other screens have moved to the shared app state and common utilities. Tab clicks should behave as before but use the same shared state, and tab analytics should identify the current screen the same way the other calls do.

Today TabClickListener3.onClick logs analytics event "49" with AppManager.getInstance().getCurrentScreen().getScreenName(). It then scrolls the tab strip by UiUtil.dpToPx(70) times (currentIndex - 1), so index 0 targets -70dp. If the page's loaded flag is set, it asks AppManager's download manager for page 0 of that group's list. Neighbouring code such as HostTabView, HostPageView and ContentLoadTask is moving to AppState.getInstance2() and CommonUtils, so this listener has to follow. Otherwise it keeps reading state from the old holder, which may no longer match what the rest of the screen uses.

The fix is a straight swap. Use AppState.getInstance2() for the current screen and download manager, and CommonUtils.dpToPx for the scroll step. The 70dp step and the loaded check stay as they are. The one visible behaviour change is the analytics argument: I send getScreenId() instead of getScreenName(). That matches every other call here, which keys on the screen id, and I assume the new screen object is used that way. Whether reports expect a name still needs a look. A test should check that event 49 carries the screen id and that the scroll target is 70dp × (index − 1). It should also check that requestList is called with the group's id, -1, false and 0 only when loaded is true.